The hand-written Parcelable reader in OrderReviewResponse no longer compiles against Coupon and StaffDiscountOptions, because it reaches for their CREATOR directly. It should again restore coupons and staff discount options from a parcel, so the order-review screen survives process death and passing between components.

OrderReviewResponse builds itself by hand from a Parcel. For the coupon list it repeats coupons0 times, calling Coupon.CREATOR.createFromParcel. For staffDiscountOptions it reads an int flag and, if non-zero, calls StaffDiscountOptions.CREATOR.createFromParcel. Those types are probably generated through kotlinx.parcelize now. Kotlin code cannot see a Parcelize-generated CREATOR as a companion member, so these references break. The supported route is parcelableCreator<T>(), which resolves the creator for any Parcelable type, whether it is generated or written by hand. The same swap is needed in the sibling readers that use Coupon, TablewareBody, PromotionPopupProduct and OrderSubmitRequestNotes.

I keep the read order exactly as it is, with the null flag, then the count, then the elements. Changing it would shift every later read. Creators for types that were not converted can stay as they are. A test should write a response with several coupons and with staff discount options set, and then also with them null, and check that round-tripping through a Parcel gives an equal object.